The codebase carries redundant noise that IDE inspections and lint keep flagging. View lookups through findViewById carry explicit casts to TextView, Button, Spinner, ViewPager and similar types. Typeface is written with its full package path even where the short name is already imported. Pager adapters cast their container and object arguments for no reason. The warnings drown out real problems and make the activities and adapters harder to read. The wanted outcome is a cleanup with identical behaviour: no redundant casts or needless qualifications, and no change to what users see.

In the rules activity, bindViews assigns each field from findViewById with a cast to the field's declared type: ViewPager, Spinner, Button or TextView. The iconTypeface field is declared as android.graphics.Typeface, and it is later assigned with a fully qualified createFromAsset call. A few lines further on, the same method already calls Typeface.createFromAsset with the short name, so the import is plainly there. The long form is only noise.

The casts exist because findViewById once returned View. With a compile SDK where it is generic, the assignment target drives type inference, so each cast is redundant. I'll drop the casts rather than add suppression annotations, since removing them is the cleanup the inspection points toward. One thing still needs a look: a cast that does real work, such as a method being called on the result right away with no typed target. I see none of those here, because every lookup assigns straight to a typed field. For Typeface I'll use the short name throughout instead of adding another import.

The same pattern repeats across the project. The mark-for-revision activities, the statistics and RTO office screens, and the spinner and list adapters' view holders all need the same cast removal. The pager adapters cast container to ViewPager just to call addView and removeView, which ViewGroup already provides. Their isViewFromObject casts object to View only to compare references, and that cast can go. One activity passes MODE_PRIVATE qualified by its own class name, which can be unqualified. No test logic changes. Builds should compile, and screens should inflate and page exactly as before. A smoke run that opens each affected screen and swipes the pagers is the right check.